The per-screen route interfaces in bribenix (and a similar one in talrelin) extend an opaque `ac.b_2` type and its nested `a_2`. That makes it unclear what they do. They should be expressed in terms of Dagger Android's injector and its factory, so the wiring is readable and works with standard Dagger tooling.

Today `LoyaltyBenefitRoute` extends `ac.b_2<LoyaltyPendingFragment>`, and its nested `LoyaltyBenefitHandler` extends `ac.b_2.a_2<LoyaltyPendingFragment>`. Neither adds any members. They only fix a type argument, and the javadoc repeats those unclear names. The shape of the two types looks like Dagger's `AndroidInjector` and its nested `Factory`. I'm retargeting both supertypes to `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Factory`, and updating the javadoc to match. I'm not keeping `ac.b_2` as an alias, because that would keep the unclear name around and any Dagger-side code would have to go through it.

The sibling routes (RewardDetail, RewardTerms, RewardItem, GalneRex, Greeting, LoyaltyOffer, RewardRedeem, SetGreetingName, RewardHistory, and MileageNoCard in talrelin) need the identical rewrite, or the module bindings will mix types. I still need to check where `ac.b_2` is referenced elsewhere, such as binding modules or any generated code. I also need to check whether dagger-android is already on the classpath. A compile of the injection graph, plus a test that a fragment like `LoyaltyPendingFragment` still receives its members, should pin the behaviour down.